ThumbnailAdapter inflates its thumbnail row layout and looks up the image and title views by raw integer resource IDs. Anyone reading it cannot tell which resources are meant, and the numbers break silently if resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names.

In getView, when no recycled view exists, ThumbnailAdapter creates a ThumbnailHolder, inflates layout 2130903065, and finds the ImageView and TextView under 2131361887 and 2131361888. These are generated resource values hard-coded as literals. They only hold while the resource table assigns exactly those numbers, and they say nothing about intent. I want to use the R constants instead: R.layout.commodity_thumb_item, R.id.thumb_image and R.id.thumb_title. That needs an import of cn.zhui.client2060256.R. The same cleanup is going into other classes at the same time, such as LoadErrorDialog, DetailBinder and the WeShop runnables.

Behaviour should stay exactly the same. The holder and tag flow is unchanged, and the imageUrl check that follows is untouched. The real risk is a name that maps to the wrong resource. I still need to check that these three names in the generated R resolve to the numbers being replaced. A test only needs to confirm that a fresh row inflates and that its holder's image and title fields are non-null.